IfcCompositeCurveSegment4X3 cannot be handled through the shared CompositeCurveSegment abstraction that other composite curve segment types use. Code written against that abstraction cannot reach this segment's parent curve, so the segment has to be special-cased. It should plug into that common contract.

Right now IfcCompositeCurveSegment4X3 extends IfcSegment4X3 and exposes its parent curve through asParentCurve(), which returns a Curve, or null while no parent curve is set. Per its own comment, that method exists so code working on CompositeCurveSegment can reach the curve. But the class does not actually implement CompositeCurveSegment, so that code cannot treat it generically. I'll declare the interface and make the accessor fulfil the interface's getCurve() contract. I'll rename the method and add @Override rather than keep asParentCurve alongside a new delegating getCurve(). That way there is one accessor, and the compiler checks the signature against the interface.

The @Order(value = 0) annotation stays on the method, so any ordering-based serialization keeps position 0, although the renamed getter may change the derived property name. Callers of asParentCurve anywhere else in the project probably exist and need updating to getCurve. The null-when-unset behaviour has to be preserved. A test should check that an instance can be used as a CompositeCurveSegment, that getCurve returns the assigned parent curve, and that it returns null when none is set.